The status graph dock panel is still built on the old view-control container. That container has been split up elsewhere, and a new main panel now hosts the real-time and history graphs. The dock panel should use the new main panel. When it is shown, activated, or refreshed, it should update the real-time graphs so that the displayed data is current.

Today StatusGraphPanel holds a ViewControlPanel as its controls field and creates it with the historyEnabled and realTimeEnabled flags. It calls a generic refresh() on it in two places: in showAndActivate, and in the refresh path that wraps the work in a BusyDialog. The graph container is being reworked into MainPanel. Its API names the kind of refresh explicitly, so a bare refresh() no longer fits. I am swapping the field type and the constructor call, and keeping the same two flags, the visibility call, and the add. Both refresh call sites become refreshRealTime(). I also need to update the class Javadoc so it no longer names the old panel.

I am not adding a history refresh here. The old refresh() probably only covered live data, but I should confirm that against the old ViewControlPanel before I rely on it. MainPanel must accept the same two booleans and expose refreshRealTime. I still need to check whether other callers of ViewControlPanel exist. A test should verify that showAndActivate and the refresh action each trigger a real-time refresh exactly once, and that the BusyDialog still closes afterwards.